The HTTP REST client class throws GraphSdkException with a bare numeric code of 400 in many places: null input parameters, SSL handshake failures, failed HTTP execution, unsupported URL schemes, and JSON conversion errors. Readers have to know that 400 means "bad request", and the literal is repeated over a dozen times with nothing tying the copies together. The thrown status codes should be expressed in a self-describing, standard form. Callers must still receive exactly the same code, so behaviour stays unchanged and the code becomes easier to read and maintain.

Right now every error path in HttpRestClient builds a GraphSdkException with the integer literal 400 as its second argument. This happens in both execute-method variants when httpMethod or the config is null, when an SSLHandshakeException is caught, and when execution fails and the code decides to throw rather than sleep and retry. It also happens in createHttpsClient when the scheme is empty or is neither "https" nor "http", and in convertJson2Type on a null json string, on instantiation or illegal-access failures for an empty string, on a parse exception, and when parsing yields null. The value is correct in every case. It is simply a magic number.

The class already imports Apache HttpClient types such as Header, HttpEntity and the request methods. That library ships org.apache.http.HttpStatus with named constants, and SC_BAD_REQUEST equals 400. Using it gives the status a name that matches how HTTP codes are normally written, and it adds no new dependency. I could add a private static final int in the class, or a shared constant in the exception type. But a local constant only renames the literal, and it would drift from whatever other classes do. The standard constant is the one any reader of HTTP code already knows. I'm not changing the status itself, even though a handshake failure or a failed execution is arguably not a client "bad request". Picking better codes is a behaviour change that callers may depend on, and it deserves its own discussion.

The edit is mechanical. I add one import and replace each 400 passed to GraphSdkException in this file with HttpStatus.SC_BAD_REQUEST. Messages, log lines, the retry and sleep logic, and control flow all stay exactly as they are. Some constructor calls break the code onto a separate line. I keep that wrapping and only swap the token, so the line lengths stay within the existing style.

There are edge cases to check. The name HttpStatus must not clash with another type already imported or declared in this package. If the project defines its own HttpStatus, say from Spring or a local enum, the import would be ambiguous or wrong. I need to check the imports and the package before settling on the simple name. SC_BAD_REQUEST is a compile-time int constant, so the GraphSdkException constructor overload that gets chosen does not change.

Other classes in the SDK probably also pass 400 or other literal codes into GraphSdkException. For consistency they should get the same treatment. I'll search the project for GraphSdkException constructions with numeric literals and convert them in the same spirit, but leave any non-400 codes mapped to their matching named constants rather than merged.

For tests, behaviour should be unchanged, so the useful assertions pin the existing contract. Calling convertJson2Type with a null string should throw GraphSdkException whose code is 400. Calling it with unparseable json should do the same. A scheme like "ftp" passed through the client-creation path should also yield 400. A null httpMethod into the execute path should too. Asserting against the literal 400 in tests, not the constant, guards against someone later swapping in a constant with a different value.